The subscription listener is coded against opaque single-letter names from the OWT conference SDK: `l1.a`, callbacks `F`, `L` and `a`, stream types `i1` and `d0`, and accessors `b()`, `l()` and `q()`. Nobody can tell which callback handles mute and which handles unmute without tracing them. The listener should be written against the SDK's descriptive API instead, the same as the other conference classes that move to it at the same time. Mute, unmute and ended behaviour must not change.

Today the listener implements `l1.a`. Its `F` and `L` callbacks each take a track id and kind. Each walks `subscribeCallback.conference.room.b()`, matches the track id against `r.l()`, and takes the uid from `r.q()` and the stream as a `d0`. `a()` is empty. The project is moving to the SDK's readable names. The conference base class now holds `room` as a `ConferenceInfo`, and the other connection classes implement `ConferenceClient.ConferenceClientObserver` and `Subscription.SubscriptionObserver`. The old opaque types would no longer line up with those, so this class has to follow. I implement `Subscription.SubscriptionObserver`. `F` becomes `onUnmute`, `L` becomes `onMute` and `a` becomes `onEnded`. The lookup uses `getRemoteStreams()`, `id()` and `origin()`.

One naming trap: `owt.conference.RemoteStream` is now imported for the loop variable, but the local `stream` variable was typed `d0`, which maps to the base-package remote stream. I declare it with the fully qualified `owt.base.RemoteStream` to avoid a clash with the import and keep the same static type. I could widen it to the conference type, but the later code may rely on the base type, so I keep it, and that code still needs a quick look. The pairing of `F` with unmute and `L` with mute has to be exactly right, or indicators will invert. A test should fire each callback for a known track id and check that the matching participant's audio or video state flips the correct way. An unknown id should leave uid and stream null, as before.